The profile screen's argument holder still refers to the profile item as a type nested inside UserEntity, while the parser, the manage-profiles screen and the profile fragment refer to it as its own top-level class. Until the holder uses that same type, the EDIT flow does not line up across these files.

Right now ProfileFragmentArgs imports UserEntity and declares both its profileItem field and its constructor parameter as UserEntity.ProfilesItem. The files around it have moved to the top-level class `UserEntity$ProfilesItem`. ProfileFragmentArgsParser checks, casts and returns that type. ManageProfilesFragment passes it into ManageProfilesToProfileAction. ProfileFragment reads args.profileItem from the parser. The holder is the one piece still naming the nested form, so the mismatch sits here. Its name is unusual, but it is the type every caller already uses, so I match it rather than bring back a nested alias.

I keep the field name profileItem and the constructor order (action, profileItem) as they are, because the fragment reads the field by that name. profileItem can be null: the parser sets it to null when the key is absent and lets a stored null through. The holder must go on accepting null. A test should build the args with Action.EDIT and a real item, then confirm the parser yields null for a bundle that has no "profileItem" key.